Collection helpers are reached through opaque aliases such as z2.s_2.x and z2.m_2.W. Readers can't tell what they do without tracing each one. The code should call the standard Kotlin collection functions directly, so that intent is obvious and behaviour stays the same.

In LoadCellsCoroutine the empty-list fallback comes from z2.s_2.x. The regions ArrayList is presized with z2.m_2.W(tiles). Judging by usage, the first is probably the shared empty list singleton and the second a collection-size-or-default helper, but the names say nothing. I'll point these at kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(tiles, 10). I'm not writing a local helper or a literal new ArrayList(), because the shared EmptyList instance is what the comment describes as the shared empty list for both states, and a different empty list would change identity semantics.

The same aliases show up elsewhere, covering last, first, getOrNull, toMutableList, listOf, toSet and throwIndexOverflow. I'll convert those in the same sweep and drop the now-unused z2 imports. Each replacement has to be behaviour-equivalent, including the ArrayList cast on toMutableList. A test should pin down that a null or empty route yields empty lists in both states, and that the regions list mirrors the tiles published in cellsState one-to-one and in order.